The desktop test helper can open menu items, find frames, press buttons and answer dialogs. That is not enough to drive the report-configuration windows end to end. A test cannot reach an editor by the tooltip of its field. It cannot open a stored document through its finder, cannot pick a row in a lookup dialog, and cannot open a component's right-click popup. Menu clicks also assume the desktop window is already visible. Tests need all of these to create, criteria-check, store, modify and view reports through the real UI, so the helper must support them.

Today `Desk.menu` looks up a menu item by text in the desktop's menu bar and calls `doClick` on the event thread. It never makes the desktop visible. A test that starts from a menu may therefore run against a window that was never shown, and the internal frames it opens may never be laid out. The fix is to call `setVisible(true)` on `DesktopMain.sharedInstance()` inside the same event-thread block, before the click. Then every menu-driven test starts from a shown desktop and needs no extra step of its own.

The report windows label most inputs by tooltip rather than by a `JLabel`, and the new tests name fields like "Report Code", "Criteria Description" and "Add criteria". So I need a lookup that finds the first `JComponent` whose tooltip equals the given text. Sometimes the tip sits on the editor itself, sometimes on a wrapper panel around it. The lookup should return the component when it already has the wanted type, and otherwise the first descendant of that type. Putting this on top of the existing `all` walker, rather than adding a second traversal, keeps the helper consistent. Passing the type in, `JTextField`, `JTextArea` or `JButton`, lets callers skip the cast.

Lookups such as the "..." criteria button open a dialog with a table. `answer` only knows button text and "file:PATH". I'll add a "row:N" form that finds the dialog's first `JTable`, selects row N and presses OK. This has to go before the final button-text branch so the prefix checks stay exclusive, and the Javadoc must list the new form. If the table has fewer rows than N, `setRowSelectionInterval` throws. That surfaces as a failed future, which is the right signal for a test.

Modify and view go through a finder window. The steps are: open the item, wait for the finder by its title, type the code into its first text field, press Search, select the first row and double-click it. A synthetic `MOUSE_CLICKED` with a click count of 2 is the least intrusive way to trigger the table's open-on-double-click handling. Calling a listener directly would depend on internals I'd rather not tie tests to. The finder is then disposed, and the opened document window is found by the finder title with its "Find - " prefix stripped. That relies on the naming convention "Find - Report configuration", which the new tests use. Other finders should be checked against it. I fetch the table outside the event-thread block because `frame` already waits on its own terms.

For context menus, I'll dispatch a `MOUSE_PRESSED` with `popupTrigger` set to true and button 3, then run an empty event-thread pass so the popup finishes showing. After that I read `MenuSelectionManager`'s selected path and return its first element as the `JPopupMenu`, or null if nothing showed. Returning null rather than throwing lets a test assert that no menu appears. Platforms that trigger popups on release instead of press are a risk. Setting the trigger flag explicitly on the press event probably avoids that, because most handlers check `isPopupTrigger`.

Tests should pin down the following. Typing into the "Report Code" editor uppercases into the bound element. "row:6" in the criteria lookup fills code "07" and "Customs office". A stored report reopens through `fromFinder("Modify", "Find - Report configuration", code)`. These need new imports: `MouseEvent`, `JComponent`, `JTable`, `JTextField`, `JPopupMenu` and `MenuSelectionManager`.